The floating-window code refers to its window layout-params type by the unclear name k_2. It also uses opaque calls such as t(id) and a(...). This makes the minimize and restore animation helpers hard to read and maintain. The window API should use descriptive names that say what each type and method is for.

FolderAnimationListener keeps a k_2 field and constructor parameter. These hold the layout params of the folder window while it fades back from the preview. The same k_2 type runs through the other animation helpers: MinimizeWindowTask, FolderRestoreTask, PreviewAnimationListener, MinimizeAnimationListener, MinimizePreviewTask and PreviewLayoutTask. Nothing in this class tells a reader what the type is. I am renaming the type to StandOutWindow.StandOutLayoutParams, the nested type in the window base class, and changing the import to match. In this file only the field type and constructor signature change, so the class behaves the same.

The rename has to land in every user at once, or the build breaks. That covers the other helpers and FloatingSpeed, whose renamed calls include getWindow, getParams, updateViewLayout, sendData and onReceiveData. There is no new behaviour to test. The check is a clean compile and a minimize-then-restore pass that still animates and lays out the window as it does now.